On the live show screen, the page switches to its loaded state as soon as the rank list returns, even when there are no hot lives yet. A failed rank request leaves the pull-to-refresh spinner running forever. A hot-live response with null data crashes the screen. All three should be handled gracefully.

In LiveShowFragment, the rank-list callback's onSuccess clears mRankList and finishes the refresh, then always calls loadService.showSuccess(). That can replace the loading or empty placeholder even though mHotLiveList, the main content, is still empty. So I want to call showSuccess() only when mHotLiveList has entries and leave the placeholder state to the hot-live request otherwise. The rank callback's onError is empty, which leaves mRefreshLayout spinning after a failure. It should call finishRefresh(), null-checking mRefreshLayout because the view may already be gone when the callback arrives.

In the hot-live onSuccess, response.getData() can probably be null, and liveBeans.size() would then throw. Guarding with a null check sends that case down the existing empty branch instead of crashing. Tests should cover a rank success before any hot lives arrive (placeholder stays), a rank error (refresh stops), and a null data payload (no crash).